When an MRAID ad starts playing, the ad UI shown on screen can reflect the wrong skippable state, probably the one left over from a previous ad. The skip option should match the current ad's play data from the moment the ad UI first appears.

Right now the setup sets mAdId and mAdUrl, makes mRootView visible and calls showAdUi(mPlayer.getAdDuration()). Only afterwards, near mAdDuration = maxVideoDuration and just before loadMraidAd(), does it derive isSkippable from mAdModel.getCupidPlayData() and its getSkippableFlag(). If showAdUi reads isSkippable when it builds the skip control, which probably needs a check, it sees the previous value. That is stale from the last ad, or false on a first load.

The fix is to compute isSkippable before the UI is shown, next to where the id and url are set. I keep the same condition: play data must be non-null and the flag must equal 1. I keep the note that mAdModel must be non-null at that point. I could instead refresh the skip button after computing the flag late, but computing it first is simpler and keeps one source of truth. A test should load a skippable ad after a non-skippable one, and the reverse. It should also cover null play data, and check the skip control as soon as the UI appears.